The payment method screen starts its child screens (zone cash list, card list, family account list, PayPal login) with bare numeric request codes such as 114, 115, 123 and 129. It then matches the returned request and result codes against the same literals, including 124 and 126 for the PayPal outcome. These numbers are duplicated and easy to get out of step with the screens that return results. I want this screen to refer to those codes by the shared names that the rest of the parking flow uses, with no change to how any result is handled.

Today PaymentMethodActivity launches its pickers with literal request codes. The zone cash list uses 115, both card-list launches in onCCButtonClick use 114, FamilyAccountSelectActivity uses 129, and PaypalLoginActivity uses 123. In onActivityResult it branches on the same literals. A 123 request checks for result 124 (approved) or 126 with data (declined). Requests 114, 115 and 129 each read their extras and feed sessionHelper before calling startParking. There is also an earlier branch that compares resultCode against 114 and relaunches the card picker through launchCardPickActivity.

The problem is that the numbers mean something only through a comment block that lists them. The same values probably also appear in the child activities that call setResult, so a change on one side could silently break dispatch here. SessionHelper already sits at the centre of this flow, because the activity calls setCardId and startParking on it. It is the natural owner of these codes. I plan to use its named constants: PICK_ZONE_CASH, PICK_CARD, PICK_FAMILY and ADD_PAYPAL for requests, and ADD_PAYPAL_SUCCESS and ADD_PAYPAL_ERROR for the PayPal results. Before I switch, I need to confirm in SessionHelper that each constant has exactly the value it replaces: 115, 114, 129, 123, 124 and 126. If any differ, this becomes a behaviour change and not a rename.

I considered a private set of constants inside this activity, but that keeps the values duplicated wherever the same codes are used elsewhere. An enum does not work either, because startActivityForResult and onActivityResult deal in plain ints. Reusing the SessionHelper constants keeps one definition shared by caller and callee.

The resultCode == 114 check needs care. It compares a result code, not a request code, against the card-pick value. This suggests some child screen returns 114 as its result to ask for the card picker. Using PICK_CARD there keeps the same number, so behaviour is unchanged, but I should check which activity sets that result and make sure it uses the same constant. The surrounding comments still cite 112, 114, 115, 123, 124, 126 and 129. They stay accurate as long as the values match, so I leave them. The zcFundingSourceFlow branch presumably launches with 112, which is not part of this rename and stays as it is. Null handling does not change either. The 114 branch still reads data unconditionally, and the PayPal decline path still needs data to be non-null before it alerts.

Nothing else in this file needs to change. The child activities that return these codes would benefit from the same treatment, but that is separate work, and I only need to know that their values agree.

A test should check that each button starts the expected activity with the expected request code. It should also check that onActivityResult sends each code to the right branch. A PICK_CARD result with a card calls setCardId and startParking outside the zone cash purchase flow. PICK_ZONE_CASH and PICK_FAMILY read their extras. ADD_PAYPAL_SUCCESS sets PAYPAL_APPROVED. ADD_PAYPAL_ERROR with data shows the error alert, while the same result with null data shows nothing. A simple assertion that each constant equals its old literal would also catch any drift.